The SQLite parser definition no longer fits the rest of the plugin: the token type for quoted strings was renamed, and the language object should come from the language class itself rather than a registry lookup. The plugin must build again, and string literals must still count as string tokens.

In its static initialiser, SqliteParserDefinition builds stringLiteralTokens from SqliteTypes.STRING_LITERAL. It builds fileNodeType from Language.findInstance(SqliteLanguage.class). The grammar now names the quoted-string token SqliteTypes.STRING, so the old constant no longer resolves. I point the token set at STRING, which is the type the lexer emits for quoted strings. If I pointed it at a different type, the IDE would quietly stop treating strings as literals, which probably matters for word indexing and spellchecking.

For the file element type, findInstance depends on the language already being registered by class when this static block runs. I'd rather take the singleton straight from SqliteLanguage.getInstance(). That makes the import of com.intellij.lang.Language unused, so I drop it. I still need to check that SqliteLanguage actually exposes getInstance and that every other use of STRING_LITERAL is renamed. A test should check two things: that getStringLiteralElements contains the type the lexer produces for a quoted string, and that the file node type's language is the SQLite language.